The test javadocs in StartTest begin with scenario codes such as "S1:", "S2:" and "S5:". Those codes point to a numbering that readers of the file cannot look up. The gaps (S3 and S4 are missing) suggest an order that does not exist. Each comment should describe its scenario in plain words, without the code.

Each test in StartTest has a one-line javadoc that opens with a scenario label and then says what the test checks. The label on firstRunGoesThroughGuideAndPrivacyToHome is "S1:", on laterRunSkipsTheGuide it is "S2:", and on pushedNewsLinkOpensTheArticle it is "S5:". The text after each label already says what the test covers, and the method names say it too. The labels add nothing a reader can use. Because S3 and S4 are missing here, they also make it look as if tests are missing or were renumbered. I will drop the prefix and capitalize the first word of what remains, so every sentence still reads cleanly.

I could instead renumber the labels so they run without gaps. That would still tie the comments to an outside numbering that nobody keeps up, so removing them is simpler. This is a comment-only change and does not alter test behavior, so no new test is needed. Other test files in the project probably use the same prefixes and are worth checking so the style matches across them.